Today the lab tests area of the family records screen is barely covered by tests. It only checks that existing tests get listed. Adding a test is not checked: you search, pick a suggestion, set the date, time and prescriber, then save. Nor is a search that finds nothing, swipe-to-delete with its undo, or ordering a lab for a chosen test. These are the main ways people manage lab tests, so a regression in any of them goes unnoticed. I want Robolectric tests that drive each flow the way a user would and check both what the screen shows and what reaches the server.

The lab test class can already open the family records screen, pick a menu entry by position, seed a lab test on the fake server and wait for the list to fill. All it asserts is that two seeded tests show up in the lab list. The flows that change data go untested: search-and-save, the empty-result suggestion, swipe-to-delete with undo, and the order-lab button. I want one test per flow, written the way a user would carry it out, with checks against the server store and not just against the screen.

Searching is the awkward part. On a device, the filter of an AutoCompleteTextView runs on a worker thread. Under Robolectric, Filter runs on the calling thread. The app's filter probably waits on a search request whose reply comes back through the main looper, so filtering on the main thread would deadlock. I'll set the text without triggering filtering, get the adapter's Filter, and run filter.filter on a thread of its own. Then I spin AppHost.until until that thread ends, so the looper keeps moving while it waits. Picking a suggestion means calling the search field's item click listener at position 0, the same thing a tap on the first suggestion does. I could have tried to find and tap the dropdown popup instead, but that depends on how Robolectric lays out popups, and the listener is the real entry point anyway.

Rows in the list hold both a title and editable content, and some views are hidden depending on state. So I'll look for rows among the visible children, match them by a view id and, if needed, its text, and skip views that are not shown. If nothing matches, the assertion error should give the child count, whether the list is shown, and the adapter count, because a failed lookup is otherwise hard to read. The swipe is a real stream of MotionEvents sent to the ListView: a down near the left edge, moves in steps of 40 pixels across the width, and an up near the right edge. After that I idle the main looper for 600 ms so the dismiss animation finishes. The undo appears as a popup window. I'll get the latest one from the shadow application and click the Button inside its content view.

The edge cases each need a check. For an empty result, the first suggestion should be "No result found", and picking it must leave the list adapter empty. For undo, the row comes back, and the stored record's isDeleted stays false. When there is no undo, I idle for six seconds and the record should end up deleted on the server, with the list still empty. For saving, the stored record should carry the description "Complete Blood Count", the picked date string, "Dr Rao" as recommendedBy and labStatusId "411", and the date should then show on screen. For ordering, after expanding the row and tapping btnOrderLab, the next intent should target LabOrderActivity. It should carry testId and testName lists holding the seeded test, and the patient's name.

These tests open many app instances in a single JVM, so state that lives across the process can leak from one test into the next. After each test, AppHost has to reset the DatabaseHandler instance and clear the static db handle in XtrSQLWrapper and fileManager in FileManager by reflection, so every test's app opens fresh ones. If the reflection fails, it should throw an AssertionError and not pass silently.

I'll use SystemClock for the touch event times and a Duration for the looper idling, and set the date and time through the XtrDateTimePicker setters with the app's "dd MMM, yyyy hh:mm:ss a" format. That way the saved string matches exactly what the screen would send.